The opinion/feedback list query has two problems. Pages come back in no defined order, so entries can move between pages or show up twice. The whole query fails when a record has no sending platform. Newest feedback should come first in a stable order, and records with no platform should still appear in the list.

Right now the list method builds its SQL and calls queryDataPage with null as the ordering argument. Page boundaries then depend on whatever order the database happens to return rows in, which explains shuffled or repeated items across pages. After that, the loop that labels each platform calls ovo.getSys_send().equals(...). Any row whose sys_send is null throws a NullPointerException, and the whole request fails instead of that one row just lacking a label.

I'll pass "dsenddate desc, pk_opinion" as the order argument. That puts the newest first, and the primary key breaks ties among rows with the same send date so paging stays deterministic. I'll also flip each comparison to call equals on the constant string literal. Then a null sys_send simply matches nothing and sys_sendname stays unset. I probably need to check that dsenddate is the real column name on the queried table. A test should cover a null-platform row and check that the order holds across pages when send dates are equal.